In network search mode, typing a query that contains an ampersand or other reserved characters (for example "& LoCaL") gives wrong or no recommendations, because the raw text goes straight into the request URL. Queries with any characters should reach the server intact.

When the cache has no entry for the query plus the loadMore flag, the request URL is built by appending the raw query to ApiConfig.getEndpoint(1013) or getEndpoint(1014). An ampersand in the text splits the query string. A space or other reserved character makes the URL malformed. Either way the server sees something other than what the user typed. The fix is to percent-encode the query with Uri.encode before appending it, in both branches. I leave the cache key as the raw query plus "#" plus loadMore, because it only has to be unique locally and never goes into a URL. Encoding the whole assembled URL would be wrong, since it would also escape the endpoint's own separators.

The network-mode test in SearchActivityTest should type "& LoCaL" instead of "TrAvEl". It should check that the server's matches still come back and that the subtitle highlight span changes to match the new text. The shared fixture also needs a look. It currently stores its apps only when the database is empty, and other tests probably replace those apps. It should instead check for a specific package it relies on.